The buy-order detail screen no longer builds against its presenter. The presenter now exposes the loaded order detail as a Kotlin property rather than through a getter method, and the screen still calls the old getter everywhere. The screen should build again and behave exactly as before. Pay, confirm receipt, cancel and tapping a recommended item must still act only once the order detail has loaded, and do nothing otherwise.

Today BuyOrderDetailActivity reads the loaded detail through mPresenter.getOrderDetail() in four places. These are the tvPay click, which opens PayActivity with parentOrderSn and actualPrice as text or shows a toast; the tvRecieved click, which calls confirmReceipt with orderSn; the recommend-goods item click; and cancelOrder, which calls userOrdersCancel only when the detail exists. The presenter probably now declares the detail as a nullable Kotlin property, so the Java-style getter is no longer there to call. Kotlin's getter mapping only makes a Java getter look like a property, not the other way round, so each call site has to switch to property access, mPresenter.orderDetail. I keep the existing ?.also and ?.apply null guards unchanged. The property is still nullable, and those guards are what make every action wait for the detail to load. The same move to Kotlin probably also touches other interfaces. WebActivity's JsCaller.JsPort overrides now take non-null name and params, and createOrderSuccess now receives a nullable OpenStoreResult, so those overrides need matching signatures; the other implementers still need a look.

A test should pin down the null path for each action. Before the detail loads, pay shows the toast and does not navigate, cancel shows only the failure toast, and receipt and item tap do nothing. Once the detail is set, pay uses parentOrderSn while cancel and confirm-receipt use orderSn.